The core manager factory has no way to hand out two managers the rest of the app now needs: the one behind the advertisement shown when a call ends, and the one for the CT pass feature. Callers currently cannot get either from the factory the way they get every other core service. Both should be obtainable as shared singletons through the usual typed accessors, alongside the existing managers like the XD manager, so feature code can use them without building its own instances.

Right now CoreManagerFactory extends BaseManagerFactory and, in its registration block, binds each manager interface to a default implementation with objectFactory.registerSingletonImplementationClass. The last entries are ContactShareManager to ContactShareManagerImpl and XDManager to DefaultXDManager. At the bottom of the class each manager has a one-line typed getter that calls getObject with the interface class, for example getXDManager. Nothing is registered or exposed for the call-end ad manager or the CT pass manager, so code that needs them has nothing to ask for.

The fix is to follow the same pattern and not invent a new one. I import the CallEndADManager and CTPassManager interfaces and their DefaultCallEndADManager and DefaultCTPassManager implementations, register both as singleton implementation classes right after XDManager, and add getCallEndADManager and getCTPassManager getters next to getXDManager. Building them directly at call sites or keeping static instances would break the one-instance rule that singleton registration gives every other manager here, and would skip whatever lifecycle handling the object factory applies. The interfaces and default classes themselves are written separately in the manager and manager.impl packages. They must exist and compile before this factory does. I still need to check whether the object factory needs a no-arg constructor or calls some init hook on the implementations.

A test should get each manager from the factory twice and check that the same instance comes back both times. It should also check that the instance is of the Default implementation type, and that asking for a manager before registration, or one that was never registered, still behaves as it does for other managers.